The sub use case provider's getters have generic names like getFetchTask, getLoadTask and getCacheTask, and these say nothing about the action each returns. Readers of the presenter can't tell which check or action runs without looking up types. The getter names should match the actions they return.

Right now SubUseCaseProvider exposes five getters, getFetchTask, getLoadTask, getEventTask, getStoreTask and getCacheTask. They return EnabledQuery, FingerprintAllowedQuery, ListenerRegistrar, SelectionAction and CleanupAction. The names look like they came from some generic fetch/load/store template and don't match what the objects do. In SubPresenterImpl.loadItem this is most confusing: the result of getLoadTask is stored in a local called encrypt, even though it is the fingerprint-allowed query. I'll rename each getter after its return type, so the provider reads as a plain factory. Renaming the action types to fit the old getters would be worse, because the type names are already accurate.

The change touches the interface, SubUseCaseProviderImpl, and the calls in SubPresenterImpl's refresh, saveTitle and loadItem. I'll also rename encrypt to fingerprintAllowed. Other implementers, callers, and test mocks of SubUseCaseProvider probably exist and still need a look. Behaviour must stay the same. Each getter still builds a new instance on every call. loadItem still registers the listener only when enabled is false and the fingerprint query is true. A test should cover that condition and check that showContent runs for the other combinations.